Element-type codes are written as bare numbers across the parser, decoration and converter code, for example (short) 77 for a feature node in MIRBisonParser. Nobody can read these without a lookup table, and a wrong number is easy to miss. They should name the element type they mean, with behaviour unchanged.

In MIRBisonParser, the helper that builds an element node adds the name part, sets its kind to (byte) 2 and then calls SET_ELEMENT_NODE_TYPE with (short) 77. That 77 means a feature, and nothing in the line says so. The same habit shows up elsewhere: 75 for a classifier, 209 for a flat text file, 286 for a directory structure model, 111 for element nodes in ObjectCollector filters. MIRElementType already holds named constants, since MIRDecoration compares against MIRElementType.ARGUMENT, so I'll use MIRElementType.FEATURE here and import it.

The other option is a local constant or a comment in each file, but that copies the mapping again and can drift from the SDK. This only works if MIRElementType.FEATURE is exactly 77 and has a type that SET_ELEMENT_NODE_TYPE accepts, so I need to check both. I'll leave the kind byte (2) alone, because I don't know of a named constant for it. The sibling parser, decoration and converter files need the same swap. A test should assert that the node this method returns still has element type 77.